Scheduled map-update reminders are fragile. The alarm should not wake the device just to show a reminder, it should be delivered explicitly to the app's own receiver rather than as a loose broadcast, and it should survive a reboot. Today, after the phone restarts, the reminder may never fire again. The boot handler should re-arm the next reminder, replacing any earlier one, while still starting the map/database check service.

The test drives `AlarmHelper.scheduleNextDayAlarm()` on a Tuesday and checks only that the trigger falls on Wednesday within a window after 16:00. It does not check what kind of alarm is set or what its PendingIntent carries. I want the alarm to be a plain `AlarmManager.RTC` alarm, since a reminder can wait until the device is next awake. I also want its intent to name both a dedicated action and `AlarmReceiver` as the explicit component. An explicit component keeps delivery independent of how the platform handles implicit broadcasts to manifest receivers. The action string gives the receiver something to match on. So `AlarmHelper` needs a public action constant, and the receiver probably needs to check for it. Both are worth a look. The test should pin down the type, the action and the component class name, read through `shadowOf(alarm.operation).getSavedIntent()`.

Alarms are cleared on reboot, so the `BOOT_COMPLETED` path must schedule the reminder again. The obvious choice is to call the same scheduling helper from the boot receiver. Re-arming with an equal PendingIntent should replace the existing alarm rather than stack a second one. The existing `reminder()` helper probably asserts a single scheduled alarm. Calling it after the boot broadcast therefore checks both that the alarm was re-armed and that it replaced the first. The test should still assert that `NewMapOrDbService` is started on boot.